The view binding classes look up their child views through a helper called ViewFinder. Different files import it from different packages: viewlookup, viewutils and views. That scattered dependency is fragile and has no single owner. Every binding class, including PoiItemRowBinding, should use the standard AndroidX view-binding lookup instead. The null checks and the exceptions bind() throws for missing views must stay exactly as they are now.

PoiItemRowBinding.bind() finds address, dist, relativeLayout and subtitle in turn with ViewFinder.findChildViewById, which it imports from viewlookup. Before each lookup it sets id to the next R.id, so a null result leaves id naming the missing view for the error. Other binding classes import a class of the same name from viewutils or views, so the project leans on several ad-hoc helpers for one job. The simplest fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (root view, id), so each call can be swapped in place. It is probably generic, so the existing casts still compile and are just redundant. I'm keeping them rather than reworking this file into the labeled missingId block that some of the other bindings use. That keeps the change small and leaves the nested null checks and the constructor arguments as they are.

Every binding class that imports any of the ViewFinder variants needs the same swap. The viewbinding artifact must be on the module's classpath, which the build configuration still needs a look to confirm. After that, the old helper packages can probably go if nothing else uses them. A test should inflate poi_item_row and check that bind() returns all four views. It should also drop each id in turn and check that the exception reports the right missing view.